The app misbehaves when the network fails or answers late. If a pull-to-refresh on the home tabs or on "my releases" fails, the old rows stay on screen as if they were current. If the user leaves a screen (home, nickname, feedback, my releases) before its request comes back, the late reply can crash the app or act on a screen that is gone, such as showing a thank-you. We want failed refreshes to clear stale content and late replies to be ignored safely, with tests that reproduce both situations reliably.

The shared test base starts a stub server before each test and stops it after. The app's fixed http:// URLs probably reach that stub through the http.proxyPort system property, which I still need to confirm in startServers. Every request therefore gets an immediate, good answer. That means no test can cover a failed request, or a reply that arrives after an activity has been destroyed. Those are exactly the two bugs to fix. Subclasses such as MineTest and HomeTest need a way to produce both conditions.

For failure, I can point http.proxyPort at a port that nothing listens on. I bind a loopback ServerSocket on port 0, read its port, and close it straight away. Requests to that port should then be refused at once. This is simpler than teaching the stub to return errors for every endpoint, and it breaks every URL in one step. There is a small chance another process reuses the port, but that seems acceptable. It does not need instance state, so it can be static.

For late replies, I open a loopback ServerSocket that the test keeps, with a backlog of 50, and point the proxy port at it. Requests then connect and wait. The test can set up screens, tear them down with pause, stop and destroy, and only then answer. Answering a held request means accepting it, reading header lines up to the blank line, and writing a minimal 200 with a body of "{}" and Connection: close. I give accept a 10000 ms timeout so a test that expects more requests than arrive fails instead of hanging. The readLine loop would throw a NullPointerException if a client closed early; that would also fail the test, which I can live with. The held socket must be closed in stopServers, which now has to declare IOException. I also still need to check whether the proxy property is reset for the next test.

A crash from a late reply probably happens on a worker thread and would not fail the test by itself. So while answering, I install a default uncaught-exception handler that records throwables. After the replies I wait 500 ms and run idle(). Then I restore the previous handler in a finally block and assert that the recorded list is empty. The tests then pin down two things: refreshing with the network cut leaves only the header rows, and destroyed screens survive their replies without crashing or opening a new dialog.